The OBM page test does not start from a real login today. It plants a logged-in firm client straight into the account state, including a made-up session id, and only then opens 我的 and 网上营业厅. It should instead reach the business hall the way a user does: a trade login of the firm's client 1000001 against the firm server, 我的 showing that client, then the 网上营业厅 row. That way the sign-on token fetch and the hand-off to ObmActivity run on the state a real login leaves behind, not on state the test made up.

Today the setup starts the app with HqTestSupport.start() and then calls FirmTestSupport.login("1000001"). That helper builds an account model by hand: branch number, the client name taken from FirmServer's state, the login flag, and a session id of "jy" plus the client id. It sets that as the CczqAccountHelp account and sets the client id in CommonViewUtils. The test then taps 我的 and 网上营业厅 on that injected state. So whatever the business hall does with the session, such as fetching the sign-on token, depends on a value the real login never produces. The test would still pass if the actual trade login stopped filling in what the hall needs.

I want the path a user takes. I'll start the firm server and reset it so each run begins clean. Then I'll drive the trade login screen through V2JyLoginTest: openLogin() and login(...) with the password "123456", for the account the firm knows as client 1000001. Once logged in, I take the main activity from tdxAppFuncs.getInstance().getMainActivity() rather than the one a separate start call returned. I could keep the helper and only fix its session id, but that would still test a shortcut. Going through the login screen costs a little setup time and covers the part that matters.

The login reply arrives asynchronously, so tapping 网上营业厅 right after 我的 could happen before the page knows the client. I'll keep a handle on the current show view. Then I'll wait with PbSdkTestSupport.waitUntil until its accountName TextView reads the masked name "张*", and only then tap the row. That wait also checks that 我的 reflects the logged-in client at all. The rest stays as it is: wait for the next started activity, build CczqHSOBMActivity from it, and continue to ObmActivity.

Other files need changes too. The FirmTestSupport import goes away here. In FirmTestSupport, login should no longer set a fake session id, because a real session now comes from the login. Any other callers of it still need a look to make sure they don't depend on that id. The test should pin down three things: the trade login succeeds against the reset server, 我的 shows "张*", and the hall still opens and hands on to ObmActivity.